When a photo or file finishes uploading to COS, the upload utility calls the screen's success or failure callback on whatever background thread the COS SDK uses. The screens expect these callbacks on the main thread, where they update views and show toasts. Uploads should report back on the main thread. Building the file name should also tolerate a signed-out user with no user info.

In the upload routine, the CosXmlResultListener passes results straight through: onSuccess calls uploadCallback.onUploadSuccess(result.accessUrl), and onFail builds a message and calls uploadCallback.onUploadFail(500, message). The COS SDK calls that listener off the main thread, so any screen that touches views in its callback is working from the wrong thread. A test driven on the main looper, such as one that idles the looper while it waits for a result, also won't see these calls happen in order. I'll post both calls to Handler(Looper.getMainLooper()). That way every caller gets the fix without each screen doing its own thread switch, and the error code stays 500 as it is now. The posted calls capture the result and the message, and result.accessUrl is read only when the post runs on the main thread.

getUserInfo() now appears to return a nullable value; other call sites are moving to `?.` or `!!`. So the file name uses getUserInfo()?.id. With no user, the name will read "user_null_time_…". That matches the missing-user case, though it is a bit odd. A test should check that onUploadSuccess and onUploadFail run on the main thread. It should also check that the failure still reports code 500.